Tapping a mailto link in HTML content opens the mail composer with the subject (and other query values) still percent-encoded. A subject like "Tide%20tables" shows up literally instead of "Tide tables". Query values pulled from link URLs should be decoded before use, so users see readable text in the email they are about to send.

The parameter lookup in URLHelper splits the URL string on "&", finds the piece containing "$parameter=", strips that prefix and returns the rest verbatim. Nothing decodes the value, so any percent escapes in a mailto subject or body pass straight into the intent extras. The earlier test only used "Hi", which has no escapes, so the gap never showed. I'll wrap the extracted value in Uri.decode, which means importing android.net.Uri. Doing it in the shared helper instead of at the mailto call site means every caller reading a query value gets decoded text. Callers that already decode the result themselves, or that depend on raw values, would now be decoded twice or change behaviour, and I still need to check the helper's other users for that.

Some edge cases stay as they are. A literal "&" encoded as %26 inside a value is fine, because splitting happens before decoding. The contains match is loose, though: a key that ends with the requested name also matches. Whether Uri.decode turns "+" into a space is something I still have to check before relying on it. In WebJobsTest I'll change the mailto subject to "Tide%20tables" and assert that EXTRA_SUBJECT equals "Tide tables", which pins the decoding end to end.